In the promotion code category carousel, the click stream on each promo code title is subscribed but never tracked or disposed. Subscriptions leak and pile up as items are rebound or unbound, and stale handlers can keep firing or hold views in memory. Each subscription should be cleaned up with the model's lifecycle.

In PromotionCodeCategoryCarouselModel's bind logic, I take promoCodeViewHolder.tvTitle.clicks(), map each click to a HomePromoCodeRelay value, and subscribe to push it into the relay. The Disposable returned by that subscription is thrown away. Epoxy rebinds models often while scrolling and when data changes, so every bind adds a live listener chain that nothing ever disposes. That leaks memory through the view references and can fire duplicate or outdated relay events. There is a `subscriptions` container in scope, probably a CompositeDisposable on the base model class that is cleared on unbind. The fix is to add this subscription to it with RxKotlin's plusAssign operator, which needs its import.

I prefer the existing container over a dedicated Disposable field because it follows the pattern the model most likely already uses. I still need to confirm that `subscriptions` is cleared on unbind and not disposed permanently, because a disposed CompositeDisposable silently drops anything added later. A test should bind, unbind, and rebind the model, then check that one title click produces exactly one relay emission.